The notifications module test waits for the alert dialog with its own hand-written polling loop: idle the main looper, check for the latest dialog, sleep, and repeat. Other tests in the suite wait the same way, each with a slightly different copy. I want this test to use the suite's shared waiting helper, so it reads clearly and behaves like the rest. I also want to drop its assertion on the toast's exact background colour, which is brittle.

Today the test fires the "alert" bridge call and then spins up to 500 times. Each pass idles the main looper through shadowOf, asks ShadowAlertDialog for the latest dialog and sleeps 10 ms. After the loop it dereferences the dialog without checking it. So if the dialog never appears, the test fails with a bare NullPointerException instead of a clear timeout. AppTestCase already offers waitUntil, which other tests use, and the acceleration test is moving to it in place of its own sleep loop. I'll call waitUntil with a condition that the latest alert dialog is non-null, then fetch it again and click BUTTON_POSITIVE. The check on nativeCallComplete stays as it is, still expecting the "Yes" button.

One thing to confirm is that waitUntil drives the main looper, since the old loop idled it explicitly and the dialog is probably posted to the UI thread. With the loop gone, Looper and the shadowOf idle call are no longer needed here. The GradientDrawable assertion on the toast background, 0xFFF2F2F2, ties the test to a styling detail rather than behaviour, so I'll drop it and its import. The gravity, duration and "Saved" text checks stay. The test should still pin down the toast's properties, the beep tone count, the button index mapping to "Yes", and vibrate.